ComboView, like several other views and dialogs, runs its delayed hide through Rx wrappers with unclear names (bwa, bwk, cce) and cryptic method names. That makes the 1.5-second auto-hide hard to read, review or change. The timer should be written against the standard RxJava and RxAndroid API, with no change in behaviour.

Right now ComboView shows the combo area and then starts a 1500 ms timer through a chain of unclearly named calls. The timer is created by bwa.O00000Oo, then put on a scheduler from cce, then moved onto bwk's scheduler, then subscribed with hideCombo and logHideError. The disposable it returns is kept in hideTimer. From how the other views and dialogs read once converted, I take cce.O000000o to be the computation scheduler and bwk.O000000o to be the Android main-thread scheduler. I want to say that outright with Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two callbacks stay the same, so the hide still runs on the main thread and errors still go to the logger.

The imports change to the io.reactivex types, and Disposable now comes from io.reactivex.disposables. Whatever type hideTimer is declared with needs checking so it matches. I am keeping the same schedulers rather than switching to io(), so the behaviour doesn't move. A test should check that the combo hides after 1.5 seconds on the main thread, and that disposing the timer early stops the hide.